The inquiry list test stops right after the video screen opens and simply goes back. It never checks what happens when that screen saves an agreed appointment time. Saving should put one event in the device calendar and update the consult's video time on the server. The test should prove both, so this flow is covered from the list end to end.

Today InquiryListFragmentTest opens the video page for oc2 and checks its ocRecId and ocOvertime extras. Then it calls app.back() and goes on to tap the 李四 row. The save step in between is never exercised from this screen. FlutterPagesTest does exercise it by sending saveAcceptTime through f_2.sendEventFromDart. That test reads calendar rows through a fake CalendarProvider set up per test class. That provider is going away in favour of a shared static calendar(table) helper in FlutterEventsTest, which queries the real com.android.calendar content URI. I can therefore reuse the helper here without setting up my own provider.

I will send the event shape used in FlutterPagesTest, minus its eventId: busTypeId 1, type 1, ocrecId oc2, newVideoTime "2026-12-21 09:30". Then I settle the app and assert two things. There is exactly one row in "events", and consult("oc2") reports that videoTime. I drop the back navigation and keep the 李四 tap as it is. I still need to look at whether the save leaves a different screen current before that tap.